If a recorder session is started again shortly after stopRecord, the new session gets killed. The delayed stop from the old session still runs and stops the fresh recording, so the listener gets a stop and no more audio arrives. Restarting quickly after a stop should keep recording until the user actually stops it again.

At the moment stopRecord clears hasStart at once and posts mAudioRecorder?.stop() to the UI thread with a RECORD_INTERVAL delay. startRecord detaches the listener, stops the old session, sets hasStart back to true and attaches the listener again. If startRecord runs inside that delay window, the posted stop still fires afterwards. It stops the new session, and because the listener is attached again by then, the caller sees onStopRecord and the audio stops.

The simplest fix is to check hasStart inside the delayed block and skip the stop if a new session has started. I'd rather do this than cancel the posted runnable, because the executor helper may not give a handle to cancel it, and the flag already means "a session is active". There is one more issue in startRecord. Its own stop of the previous session finishes later, so I'll pass an empty stop callback to stop there. That way the late completion can't reach the listener once it is attached again. I still need to check that stop accepts such a callback. A test should start, wait for data, stop, start again within the delay, wait past it, and then check that no stop event follows and data keeps arriving.